In the "add system person to blacklist" dialog, picking people and then closing it without confirming leaves those people queued, so a later add can save them twice. A failed add also closes the dialog, and the blacklist list still reports "保存成功。" after the error. Each confirm should save only the people chosen in that dialog. A failed add should keep the dialog open and report no success.

ConfirmAddSysPersonFormPlugin keeps the ids that pass validation in a static passList. Validation appends non-duplicate ids to it and never clears it first. The only clear is in afterDoOperation's finally block. If the user validates and then closes, the ids stay in the shared list. The next validation appends the same ids again, and the save probably writes duplicates. Because the list is static, ids can probably also leak between dialogs that are open at the same time. I will make the field an instance field so each dialog has its own list, and clear it at the start of each validation. Clearing only on close would still leave the static list shared, so I will not do that alone. The finally block keeps its clear as well.

The second fault is in afterDoOperation. The catch shows the "加入黑名单失败" message and marks the transaction for rollback. Control then falls through to returnDataToParent and close, so the parent reacts as if the save worked. A return in the catch keeps the dialog open, and finally still clears the list and closes the transaction. The tests should cover two cases. First, a close and then a re-add of the same person adds exactly one record. Second, a refused save shows the error, shows no success message, leaves hpfs_addsysperson as the current form and leaves the store unchanged.